Two journey tests each carry their own copy of a "tap Share and read the sent file" routine: EntriesJourneyTest for entries races and ResultsJourneyTest for results races. The copies have already drifted apart. Only the entries copy checks the FileProvider authority, and the results copy reads the file through its own helper. A single shared way to perform the share and read back the HTML is wanted, so both tests check the same things and later share tests stay consistent.

Today shareSendsTheEntryRaceAsAnHtmlFile defines a local share function. It casts race.context to MainActivity and clicks shareImageView inside mainContainer. It then pulls the chooser's EXTRA_INTENT from started(), asserts ACTION_SEND, asserts the EXTRA_STREAM Uri has authority "com.calrovel.provider", and reads the content through the activity's contentResolver. The results test does nearly the same, but it skips the authority check and reads the stream through read(). That duplication is why the two have diverged.

I'll move the routine onto the Journey test rule as share(race: RaceDetailView): String, since openRace and openHorsesRace already live there and return the RaceDetailView it needs. Inside Journey I'll get the started activity with shadowOf(app).nextStartedActivity and read the stream with app.contentResolver. Both should behave like the per-test started() and the activity's resolver, though I'd confirm started() does nothing extra. Keeping the authority assertion in the shared version means the results test now checks it too, which is the point of unifying them. Both call sites become journey.share(...). The android.net.Uri import is no longer needed in the entries test, and the results test can drop its View and MainActivity imports. The existing HTML content assertions stay as they are. They still cover both paths: the race opened from the list, and the race reached through a horse's activity, where the screen's loaded race must be the one shared.